The network speed check always downloads its test file from one fixed address that is written into the code. The download should instead go through the app's shared server-address handling, the same as other network calls, so the target can be configured or redirected in one place.

NetworkSpeedChecker times a download. It records System.currentTimeMillis(), opens a URL built from a fixed literal, and reads the stream in 8192-byte chunks until the end. Because the address is passed directly to URL, this code skips whatever central address resolution the rest of the app probably uses. That means the speed test cannot be pointed at another host without editing this class.

The smallest fix is to wrap the existing literal in serverUrl from com.galtabex.filmyar.utils and pass the result to URL. I keep the literal as the argument rather than removing it, so the known default stays visible here while the helper decides the final address. The timing and read loop stay as they are. serverUrl belongs to the shared utils and is probably added or extended alongside this change, so I still need to confirm its signature and that it returns a full URL string. If it ever returns something malformed, URL throws, and the surrounding try has to handle that as it does now. A test should check that the address passed to URL is the one serverUrl returns for the default input.